Calling getRoot() on DialogLoginLimitTipBinding throws a NullPointerException, so the login-limit tip dialog cannot get its root view to show. The class also imports the view binding types from an unclear package. getRoot() should return the inflated ConstraintLayout, as the standard ViewBinding contract expects.

Today the private constructor of DialogLoginLimitTipBinding takes the root ConstraintLayout and the two buttons but keeps none of them. getRoot() just throws a NullPointerException with the message "hacks". Any caller that inflates or binds the layout and then asks for the root, for example to set a dialog's content view, crashes. The imports also point at an oddly named package instead of androidx.viewbinding, so the class probably does not line up with the real ViewBinding interface or its findChildViewById helper.

I will store the root in a private final non-null field, set it in the constructor, and return it from getRoot(). I will also switch both imports to androidx.viewbinding. The sibling bindings need the same fix: LikeAnimButtonViewBinding, PopupChatItemSelectBinding, ItemChangeRoleBinding, and the suggest bindings, which also call Conductance_2 lookups. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance with no exception.